In the rating click handler, the local variable holding the system connectivity service is named `ConnectionManager`. That breaks Java's lowerCamelCase convention for locals and reads like a class name. Rename it to a clear, conventional name so the network check reads naturally. Behaviour stays unchanged.

Inside the rating listener, the handler builds the store URL from the package name. It then fetches the ConnectivityManager from the RateDialog's context into a local called `ConnectionManager` and asks it for the active NetworkInfo. With no network, or a network that is neither connected nor connecting, it shows the connection-failure toast and leaves rated_us unsaved. The capitalised local looks like a type reference, and its name doesn't match the class it holds. I'll rename it to `connectivityManager`, which follows the lowerCamelCase form of the type, the way the surrounding code names its locals.

This is a pure rename. The only other use is the getActiveNetworkInfo call on the next line, so that must change together with the declaration. The null check and the isConnectedOrConnecting condition stay as they are. No new test is needed. Existing behaviour for the offline branch, the toast and rated_us staying unsaved, should still hold, and a compile confirms no stray reference remains.